The shared popup and picker widgets now use different method and listener names. These include the unit chooser, the simple time picker, the data-type picker, the option picker and the choice picker. The history chart fragment still calls them by the old names, so it no longer builds against them. Each popup on that screen should work exactly as before: choosing units, start and end times, history type, sensor, soil sensor, other sensor and station. The screen needs to build again without any change to what users see.

The fragment sets up its popups once in initPopups and opens them from onViewClicked and from a few click handlers further down. The unit popup's callback clears chosenUnits, adds the picked list and redraws with showHistoryData(true). The time picker writes into tvStartTime or tvEndTime depending on pickingStartTime. The data-type picker, the sensor picker and the ChoicePickerPopup instances report an index back through an onSelect callback. All of this goes through setter names, listener interfaces and show methods that the widget classes no longer offer. The fragment has to move to the new surface.

The mapping I need, based on what the other history fragments are switching to, is as follows. The SFChoseUnitPopup listener becomes setCallback with an SFChoseCallback whose method is onSelected, and opening it is showAtBottom(view, chosen, sources). SimpleTimePicker takes setListener with a SimpleTimeSelectListener, and it opens through showWithDate(date). DataTypePicker takes setListener with an OnDataTypeSelectListener, and the open call becomes setSelection(mode). OptionPickerPopup keeps setOnSelectListener but with OnOptionSelectListener, fills through setItems and opens through showSelected(index). ChoicePickerPopup keeps create(...).setOnSelectListener but wants OnChoiceSelectListener.

I am renaming call sites rather than adding old-name shims to the widgets. Several fragments are already moving to the new names, and keeping two APIs alive would let them drift again. The callback bodies stay untouched. For the unit popup and the time picker, only the overridden method names become onSelected. For the data-type, option and choice listeners I keep onSelect as the method name. That is where I need care. The other callers implement differently named methods on some of the same interfaces: onTimeSelect, onDataTypeSelect and onOptionSelect. So I must check the actual interface declarations before trusting either spelling. A mismatch would fail to compile, because each overridden callback carries @Override.

The ordering behaviour has to survive. pickingStartTime must still be set before showWithDate, because the shared picker decides which field to write from that flag. The sensor picker still only opens when sensors.size() > 0, and it still gets its items before showSelected(sensorIndex). popupShowing is still set to true right after opening the type and unit popups. I also need to confirm that setSelection(dataMode) really displays the data-type popup and does not only mark the current mode. Otherwise the lin_history click would quietly stop showing anything. That needs a look in DataTypePicker itself.

Other things to check: any remaining uses in this fragment of the old names outside the shown handlers, such as dismiss calls or other listeners. Also the remaining fragments that share these widgets and are not yet updated. The wider refactor also renames things like the loading dialog's show call and FarmMenuPopup's listener setter, so a full build is the real checkpoint.

A test should open each popup from its view ID and confirm it appears. For lin_history that means the popup appears with the current dataMode selected. It should check that a picked time lands in the start field after lin_startTime and in the end field after lin_endTime. Choosing units should replace chosenUnits and trigger a redraw. Picking a sensor, soil sensor, other sensor or station should update the matching index exactly as before.